A screen fragment's orientation check gives wrong answers. When a screen asks for sensor or portrait, the check always reports that no change is needed. When it asks for landscape, it reports a pending change even if the activity is already in a landscape variant such as reverse or sensor landscape. The answer should depend on what the activity currently requests, so that screens don't skip needed orientation changes or wait on ones that never happen. Separately, a destroyed fragment view keeps receiving layout callbacks. Those callbacks should stop when the view is torn down.

CheckConfigOrientationChange first asks the activity for its requested orientation and clears _OrientationRequestChange on an exact match. That part is fine. The branches after it are wrong. Inside each branch the code tests Orientation, the argument, against a set of related constants, when it should be testing the activity's current request. In the SENSOR branch the inner test includes SCREEN_ORIENTATION_SENSOR, so it is always true and the flag is always cleared. In the LANDSCAPE branch, Orientation can never equal REVERSE_LANDSCAPE, NOSENSOR or SENSOR_LANDSCAPE, so the flag is always set. In the fallback branch, a PORTRAIT request matches its own constant and always clears the flag. In practice the activity's state is consulted only for the exact-match case.

The fix is to read getRequestedOrientation() once into a local and use that value in both the exact-match test and every inner comparison. I'm keeping the branch structure and the sets of compatible constants unchanged, because the intent is clear: an activity already in a "compatible" mode shouldn't count as a pending change. I considered collapsing the logic into a lookup of equivalence classes, but it would change behaviour beyond the bug. NOSENSOR currently counts as compatible with both landscape and portrait, and I'd rather not revisit that here. One consequence worth keeping in mind: when landscape is requested and the current value is UNSPECIFIED or SENSOR, a change is still reported, as the sets say. Requests other than SENSOR and LANDSCAPE still go through the portrait-style branch, so a request for something like REVERSE_LANDSCAPE is judged against portrait variants. That is a separate question I'm not addressing now. I'm also updating the comment above the check to say that variants count too.

The second problem is the listener. When the view is assigned, _CurrentView registers this fragment through addOnGlobalLayoutListener, and onGlobalLayout fires on every layout pass. Nothing ever unregisters it, so the fragment stays tied to a dead view tree. In onDestroyView I'll remove the listener from _CurrentView before the rest of the teardown, guarded against null. I'll also extend the comment at registration to say the callbacks last until onDestroyView. removeOnGlobalLayoutListener needs API 16. I still need to confirm the project's minimum SDK; if it is lower, the deprecated removeGlobalOnLayoutListener is needed instead. I should also check whether the observer obtained at teardown is still alive. If isAlive() is false, removing through it can throw, so I may need to guard on that.

Nothing else in this file has to change for the orientation fix. Whatever reads _OrientationRequestChange will now see true in cases where it used to see false, so its callers probably need a look to make sure they handle a real pending change correctly.

Tests should check the flag for pairs of requested and current orientations. Requesting SENSOR while the activity is in PORTRAIT should set the flag, and requesting it while in FULL_SENSOR should leave it clear. Requesting LANDSCAPE while in SENSOR_LANDSCAPE or REVERSE_LANDSCAPE should leave it clear, and while in PORTRAIT should set it. Requesting PORTRAIT while in LANDSCAPE should set it, and while in SENSOR_PORTRAIT should leave it clear. For the listener, a test should confirm that after onDestroyView a later layout pass on the old view no longer reaches the fragment's onGlobalLayout.